The static table in Actor that holds per-creature frame records is called frameWidths. It does not hold only widths. Each frame takes nine values: set, image, width, height, source x and y, image width and height, and a mirror flag. Readers of the loader, drawFrame, the title-screen animation and the level test are misled into thinking it is a list of widths. The field should have a name that matches what it stores, and behaviour must stay exactly the same everywhere it is used.

Right now Actor.frameWidths is filled in the loading block with one entry per creature kind. For each kind the loader reads a short, multiplies it by 9, and reads that many bytes. frameTable is sized from the same array's length. The doc comment above the field already lists all nine values per frame. The width sits at offset 2 of each nine-value group. The constructor reads offsets 2 and 3 to set width, height and topPad, and drawFrame uses every slot, including source position, image size and the mirror flag. So the name describes only one of nine fields, which is the whole problem.

The fix is a plain rename to frameData. It sits alongside spriteTable and frameTable and says what the array holds without promising a single meaning. I am not splitting the array into separate per-field arrays, even though the comment's field list suggests I could. That would change the loader's layout and every indexed access like `* 9 + 2`, for no gain in behaviour. No values, offsets or strides change.

Every reference has to move together because the field is public static. In Actor that means the declaration, the constructor, the loader loop and drawFrame. In MainCanvas there are two walk-off animations that compute rx from the width slot. The LevelTest colour check reads frameData for kinds 0 to 2. I should search the project for any leftover frameWidths before building. The existing LevelTest should pass unchanged apart from the name. It already reads the set, image and image-size slots of the first frame for kinds 0 to 2, but its expected colours are built from those same slots, so it exercises the renamed field without showing the data is unchanged.